Peeking at upcoming bits with BitReader's bit-comparison method fails near the end of the input: when fewer than four bytes remain buffered, the lookahead read throws instead of answering. It should return a proper result, and bits that lie past the end should never count as a match.

Right now the peek calls ensureBuffer(4) and then buffer.getInt(buffer.position()). An absolute getInt needs four bytes past the position. Close to the end of the stream fewer than four are left, and the read throws, even when numBits is small enough that the remaining bytes, plus the unread low bits of the current byte, could settle the comparison. I build the 32-bit word from the bytes that remain, one at a time, masking each with 0xff, and fill missing bytes with zero. That keeps the existing bitIndex-dependent comparison code unchanged below it. Zero-filling alone would let a pattern of zeros match bits that don't exist. So I also return false when remaining*8, plus the 8 - bitIndex leftover bits when bitIndex is neither 0 nor 8, is below numBits.

The sibling BitReader variants have the same getInt pattern and need the same treatment. Tests should cover a peek that runs past the end with an all-zero pattern (expect false), and a successful match on the final bits with one to three bytes left, both with a byte-aligned position and with a mid-byte one.